The paint screen ignores the auto-save choice in the save settings. Auto-save runs only when the screen is started with an "isAutoSave" extra, which defaults to off, so most sessions never auto-save. Turning the setting off mid-session also has no effect. The screen also does not reliably mark a canvas as loaded once the engine holds it, and the brush picker stays empty because the engine's brushes never load from the signed-in user's config folder. Auto-save should follow the setting (on by default), start once the page is open, and the picker should list and apply the engine's brushes.

Today PaintActivity copies `isAutoSaveEnabled2` once in onCreate from the intent extra "isAutoSave", defaulting to false. Whatever the user picks under the save settings, the screen does what its caller passed, and most callers probably pass nothing. The flags `isArchiveLoaded` and `isExitOnBack` exist, but nothing in onCreate, the new-canvas path or `openPageInEngine` sets them after the engine has the page. Neither path tells the engine where its brushes live, so the brush picker has nothing to show.

For auto-save I turn `isAutoSaveEnabled2` into a getter over `getPreference("AUTO_SAVE_ENABLE", true)`. I could read the preference once in onCreate instead of the extra, but then switching it off mid-session would not take effect. A getter reads the setting each time the history changes. The default of true matches what the save settings presumably show for a fresh install. Other callers that still put "isAutoSave" in the intent become harmless. The class doc drops isAutoSave from the list of extras, and the launchers need a look so they stop sending it.

Auto-save should start only once the engine really holds the document. Otherwise a history callback that arrives while a sketch is still being created or read could trigger a save of an empty or half-loaded canvas. So both paths, `createSketch` for a new work and `createSketchFromDocument` for an opened page, call a new `onArchiveLoaded` in the same GL-thread block, right after the engine call returns. That method posts to the UI thread and sets `isArchiveLoaded` and `isExitOnBack` there. The flags are read on the main thread, where history callbacks are handled, so setting them on the GL thread would race. Probably the history handling checks `isArchiveLoaded` before updating the undo/redo icons and saving, and `isExitOnBack` lets back leave the screen once a page is open. I still need to confirm both against their readers.

For brushes, the engine keeps description.json and a brushes/ folder in a config folder. That folder should be the per-user opt/UID/ under filesDir, the one settings sync packs and restores, so brushes follow the account. A new `initBrushes` builds that path with `getCurrentUid()` and a trailing separator, passes it to `AppPaths.setConfigDir`, then on the GL thread calls `CocosMessageBridge.loadBrushes` and `BrushPickerPanel.syncBrushDatabase(null)`, so the picker's database is rebuilt only after the engine has written or read its description. I call it before `BrushGroupUpdater.migrateUnzippedBrushes`, so the config folder is set before that migration runs, assuming the migration uses it. What `getCurrentUid()` returns with nobody signed in needs a check, so that guest sessions still get a usable folder.

Tests run on the Robolectric shadow of the bridge. The shadow now writes built-in brushes into the folder `loadBrushes` names, remembers it in `brushDir`, and posts history changes to the main looper the way the engine reports them. One test should open a new canvas, cause a history change by importing an image into a new layer, and assert that `saveSketchToDocument` was called. It should also check that the import still goes on to transform the new layer after the save. It then sets AUTO_SAVE_ENABLE to false in the same session, locks a layer, and asserts that no save follows, which pins down the live preference read. A brush test should check that `brushDir` ends with /opt/UID/, that the picker lists "Pencil", and that tapping "Ink" makes "ink" the engine's current brush.